In MapHelper, several local variables and callback parameters have meaningless names. The LocationListener callbacks take parameters called arg0, arg1 and b. The city dialog builder uses t, t1, b, b1 and b2 for its two text views and its three buttons. A reader has to look up each findViewById id to learn which view or button a variable holds, and this makes the dialog and location code harder to maintain. The names should describe what each thing is. The behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

MapHelper registers an anonymous LocationListener whose onProviderDisabled, onProviderEnabled and onStatusChanged bodies are empty. Their parameters are named arg0, arg1 and b. The dialog code looks up textViewCityDiag and textViewCountryDiag into t and t1 and fills them with data.city and data.country. It then wires dCancel, dAdd and dShow through b, b1 and b2. Nothing here is broken. The names simply say nothing about what they hold, and the code around them has to be read to work that out.

I'll rename everything from what it is. The listener parameters become provider, status and extras. Those are the conventional names, and since the bodies are empty, renaming them is free. The text views become cityText and countryText, and the buttons become cancelButton, addButton and showButton, following their layout ids. I'm keeping the names local and descriptive instead of moving the views into fields or a holder. That would change structure for no gain, and the wider cleanup across the app likewise renames in place: bSound in citiesMain, item in rssListAdapter, tabId for onTabChanged. The final modifiers stay as they are. The anonymous click listeners capture alertDialog, which is already final, so that binding is untouched.

The risk is a missed reference. Every use of t, t1, b, b1 and b2 inside the method has to move to the new names. I also have to check the listener bodies in the longer add and show handlers, and make sure no new name shadows a field of the same name. The build is the main check. A careful run is still worthwhile: open the city dialog, confirm the city and country show, and confirm cancel, add and show behave as before. No test needs to change, because the behaviour is meant to be identical.